In ESAdministration, the block that copies the store MBean's ShopName, MaxClients and Level attributes into the data tuple assigns each value to a throwaway local before storing it. It is wordier than it needs to be. Tidy it up without changing which values are stored or how failures are handled.

Right now the code looks up the store's ObjectName in stores. It then reads three attributes through server.getAttribute and puts them into dt under "shopname", "maxclients" and "level". Each value first goes through a one-use local variable: shopNameSt, maxClients and theLevel. Those names add nothing, and maxClients is a String holding a converted Integer, which can mislead a reader. I plan to pass each getAttribute result straight into dt.put, keeping the same casts, the toString on the Integer and the same key order.

Behaviour should stay identical. The three calls still run in the same order inside the same try, so any exception, including a ClassCastException or a NullPointerException from a null MaxClients, still reaches the existing catch at the same point. Any puts made before a failure are still kept. I'm not pulling the three lookups into a helper, because three short lines don't justify one. A test should confirm that the tuple holds the same three values for a mocked MBean.